The search screen still depends on several helpers that are being consolidated elsewhere. It calls focus-request and focus-highlight utilities through an old holder, takes the column's top offset from the top bar's own height constant, and renders its result-category chips with a dedicated filter-chip row. The shared UI pieces now live in common places: a dimensions holder for the header height, a Kotlin focus-utilities file, and a common tab-selector composable. The search screen should use these shared pieces so it looks and behaves like the other screens, and so the old per-screen helpers can be retired.

Right now the search screen composable asks for focus in one of two ways, depending on a branch. In the first branch it passes both `keyboardFocus` and `searchFocus`. In the second it passes only `searchFocus`. Both calls go through `FocusUtils.RequestFocus` with the current `keyboardVisible` value. The search bar modifier comes from `FocusUtils.focusHighlight`. The outer column is padded down by `TopBar.height + 16`, so the column starts below the top bar. The category tabs are drawn by `FilterChipRowKt.FilterChipRow`, which gets the tabs, the selected index, the select callback, `chipsFocus`, a padding modifier and the flags value 3072.

What I need is to move this screen onto the shared building blocks that other files are being switched to. The focus helpers now sit in `app.tv.FocusUtilsKt`. The header height lives in `app.dimens.Dimens` as `headerHeight`. The tab row is `CommonComposables.TabSelector` in `app.ui.common`. I'm keeping every call signature the same: same arguments, same trailing composer and flags. That keeps the Compose group keys and the changed-flags meaning intact. The 3072 flags passed to `TabSelector` only keep their meaning if `TabSelector` orders its parameters the way `FilterChipRow` does. I still need to check that declaration, and to confirm `SearchBar` itself is unchanged.

I'm not keeping the old helpers as thin forwarding wrappers. That would leave two names for the same thing and defeat the point of consolidating. I'm also not hardcoding a number for the offset. The offset should follow whatever header height the shared dimensions define. One thing to check is that `Dimens.headerHeight` has the same float-in-dp meaning that `TopBar.height` had. If the value differs, the column will shift, and the existing comment that says "top bar height plus 16" should be reworded to refer to the header.

I'm adding imports for `Dimens`, `FocusUtilsKt` and `CommonComposables`. Imports for `FocusUtils`, `FilterChipRowKt` and `TopBar` probably need removing too, if they are explicit, so nothing points at retired classes. Other call sites of `FilterChipRow` and `FocusUtils` are presumably being migrated in the other files. I should grep to make sure none remain before the old helpers are deleted.

For tests, the screen should still request focus on the keyboard and search field in the first branch, and only on the search field in the other. Selecting a tab should still call the select callback and update the selected state. The column's top offset should equal the header height plus 16. A focus-traversal check should confirm that `chipsFocus` still lands on the tab selector.